The method on CategoryDAO that finds a category's localized text is called getCategoryById, but it takes a language id and returns the CategoryLangDAO whose langId matches. It does not look up a category by id. Callers that pass values like langCode or the default system language read as if they were fetching a category, which is confusing now that category ids are also used as view ids and section keys nearby. I want the method renamed so its name says what it does. Every caller across the app should be updated, with no change in behaviour.

In ActionBarOperations, each channel section (news, interests, cinema, events, discount) loops over the category list. For every checked CategoryDAO it adds the localized text from getCategoryById(langCode).getCatText(), keyed by getCatId(). Both a catId and a "ById" lookup sit on the same line, which invites the misreading that the lookup is by category id. The CategoryDAO javadoc says otherwise: it returns the first catLangs entry whose langId equals the argument, or null when none does. The name is the problem, not the logic.

I'm choosing a rename to getCategoryLangByLangId over adding a well-named wrapper and deprecating the old method. A wrapper would leave two names for one operation, and nothing outside the app seems to depend on this API, though I still need a project-wide search to confirm that. The new name states both the return type and the key. The callers to update are this file, AddCategoriesType1Activity's search, ChannelCheckedCategoriesAdapter, AddCategoriesType1Adapter, ColoredTextsView and AuthorsActivity. Any caller missed in another module would fail to compile, which makes the rename easy to check.

Behaviour stays the same, including a known edge: when no CategoryLangDAO matches the language, the method returns null and every one of these call sites calls getCatText() on it directly. I'm not changing that here, but it should be tracked separately. A test should show that, for a CategoryDAO with several catLangs entries, the renamed method returns the entry with the matching langId and null for an unknown one. It should also show that building the sections still yields the same text/catId pairs for checked channels and leaves out empty sections.